Tapping a row in the follow list, or its remove button, while the list is changing (for example right after an item is removed or during a data refresh) can crash the app or act on the wrong entry. Taps that arrive while the row has no valid position should be ignored.

Right now the row click handler calls subscribes.get(getAdapterPosition()) and then opens a team or player through Navigator based on the type. The remove click handler passes getAdapterPosition() straight to removeListener.onRemove. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder's position is not known, such as when a layout is pending after a notify or the item is being removed. In that case subscribes.get throws, and the remove listener receives -1. Since the listener is what removes the item and notifies the adapter, a quick second tap on a row being removed is a likely way to trigger this.

The fix is to check for NO_POSITION before using the position in both handlers and do nothing if it matches. In the row handler I store the position in a local variable and return early. In the remove handler I add the check to the existing null test on removeListener. That handler still calls getAdapterPosition() a second time when passing the position to onRemove, which seems fine because both calls run in the same click. I'm not clamping the index or catching the exception, since that would hide the problem and could navigate to the wrong subscription. A test should bind a holder, trigger a removal so the holder's position becomes NO_POSITION, then fire both clicks. It should check that nothing is thrown, Navigator is not called, and onRemove is not called.